The Robolectric game tests each carry their own copies of the same screen geometry and setup. StageEndTest has private bar and cell helpers whose cell takes (row, column), while PlayStageTest uses its own helpers where cell takes (column, row). Other tests tap bare numbers such as 130,130 for a unit-pick slot. The "save progress, restart, wait for the title" sequence is also copied into several tests. I want one shared place for tap targets and for starting from saved progress, with one argument order, so that a layout change or a mix-up in order cannot quietly break a single test.

StageEndTest computes its own tap points. bar(iSlot) gives x 445 and y 20 + 40 * iSlot. cell(iRow, iCol) gives x 35 + 50 * iCol and y 95 + 50 * iRow. pickAndPlay builds unit-pick coordinates inline from 95 + 73 * (iSlot % 4) + 35 and 110 + 43 * (iSlot / 4) + 20. toUnitPick writes m_iClearStage, m_iSelectStage and m_nUnitPoint into DataMgr, marks the extra units as owned, calls SaveData, restarts, and idles 5600 ms before it goes to the shop and the stage. ShopTest, TitleScreenTest and ServersTest repeat that same save, restart and idle sequence. ServersTest and PurchasesTest tap 130,130 and 203,130 directly, and those are just slots 0 and 1 of the pick panel.

The real trouble is the argument order. PlayStageTest taps cell(2, 1) and then expects a unit at m_pUserLayer[1] column 2, so its helper takes column first. StageEndTest takes row first. A test copied from one file to the other would tap the wrong cell and still compile. So I am moving the geometry into GamePlayer as static pickSlot, barSlot and cell. cell takes (iCol, iRow), like x then y, and its formula 10 + 50 * iCol + 25, 70 + 50 * iRow + 25 states the field origin and the half-cell centering. That gives the same numbers as StageEndTest's 35 and 95 offsets. The pick-slot formula is the one pickAndPlay already uses, so slots 0 and 1 land exactly on 130,130 and 203,130.

For setup I am adding withProgress(iClearStage, iSelectStage, int... pUnits) to GamePlayer. It sets the two stage fields, marks the units, saves, restarts, idles 5600 ms and returns the new player. Callers set other fields such as m_nUnitPoint or m_BuyPoint on s_pDataMgr before the call, and the save picks them up. I considered giving the method parameters for unit points and buy points too. Callers set different subsets, though, so a long positional list would be harder to read than the caller setting the field itself. The doc comment says the method saves whatever else the caller set. In toUnitPick the order matters: m_nUnitPoint = 0 has to come before withProgress, otherwise it misses the save and the restart reloads the old value.

In StageEndTest, every cell call has to flip to (column, row): cell(2, 6) becomes cell(6, 2) and cell(2, 5) becomes cell(5, 2). cell(0, 0) needs no flip. The asserts still index m_pUserLayer by row and then column, so they read the same as before. I keep the place helper's (iRow, iCol) signature so its callers such as place(pPlayer, 0, 2, 6) don't change, and it passes (iCol, iRow) to the shared cell internally. The private bar and cell helpers go away so nobody can reach for the row-first one again.

The other tests move over as well. PlayStageTest drops its local helpers for the GamePlayer ones, and PurchasesTest and ServersTest swap their literal taps for pickSlot(0) and pickSlot(1). The setup helpers in ShopTest, TitleScreenTest and ServersTest switch to withProgress.

Every coordinate comes out identical, so nothing about the game's behaviour should change. The existing tests are what pin this down. The tutorial flow in StageEndTest checks that row 2 column 6 takes the point maker and that row 2 column 5 does not. That would fail at once if the flip were wrong anywhere. PlayStageTest's placement at column 2 row 1 checks the shared cell from the other side. The shop, title-reset and server tests confirm that withProgress saves and reloads the progress the caller set.